When a long log message's length is an exact multiple of the chunk size, the logcat logger emits an extra, probably empty, trailing chunk, and the "[chunk i/n]" labels are off by one. Each message should split into exactly the needed chunks, numbered consistently.

Right now the loop runs from 0 to num inclusive, with num computed as msg.length() / CHUNK_SIZE. The comment above says num is the last zero-based index, not the count. That holds for a length like 9000, but not for 8000. For 8000, num comes out as 2, so the third iteration starts at offset 8000. Its endIndex gets clamped to the message length, and that iteration probably logs an empty "[chunk 2/2]". It also makes the labels claim three chunks when only two carry text.

Using (msg.length() - 1) / CHUNK_SIZE gives the true last index in every case. I'd rather do that than add a special check inside the loop or skip empty slices. The loop bounds and the endIndex clamp can stay as they are. A message of exactly CHUNK_SIZE never reaches this path because of the strict > check. CHUNK_SIZE + 1 still gives two chunks. I also update the Chinese comment on the loop, which now describes the final segment as not exceeding CHUNK_SIZE instead of being shorter than it.

Tests should pin down three lengths:
- 2 × CHUNK_SIZE gives exactly two chunks, labeled 0/1 and 1/1, with no empty output.
- 9000 still gives 0/2 through 2/2.
- CHUNK_SIZE + 1 gives two chunks, the last holding one character.